The controllers and services identify sampling models by bare integers such as 105, 108 or 110. That is hard to read and easy to get wrong when a number is mistyped. Each model check should use a named, shared identifier so the intent is clear and there is a single place to maintain the values.

In HojaCampoInformacionSeguroController, the complementary-production handler checks whether the cabecera model equals 105. If it does, it casts the factory result to CalculoCerealUnico and recalculates the reference production. The literal says nothing about which model it is. The same 105, along with 101–114, is scattered across EntornoService, the firma conjunta summary and the previous-tasación controller. I am replacing each literal with a constant from ConstantesMuestreos, here MODELO_DEFINITIVA_CEREALES. I prefer this to a local static or an enum because the other call sites need the same values, and a shared constants class keeps the change mechanical.

The comparison uses == against getModelo(). I need to confirm the constant's type keeps the current behaviour. If getModelo returns an Integer, comparing it with an int constant unboxes as it does now. If the constant were declared as an Integer, == would compare references, so it has to be a primitive int. The import is needed. A test should confirm that model 105 still triggers calculoProduccionReferencia and that other models do not.